The worksheet field picker dialog is hard to read and review. It decides between single-choice and multi-choice behaviour by comparing the field type with bare numbers 4 and 5 in several places. It also uses a cryptic local name for the window layout parameters, has leftover casts on view lookups, and has a notification helper padded with throwaway locals. I want the dialog cleaned up so the intent is obvious at each branch, with exactly the same behaviour for single and multiple selection fields, the window layout, and the selection callback.

Today the dialog branches on `field.getType()` against literal integers in three places. In the back handling, type 5 with a non-empty selection asks for confirmation before closing. When building the list, type 4 gets a "please choose" header and type 5 gets an "unselect" header, both at index 0. When wiring the buttons, type 5 shows the submit view and attaches `SubmitListener`. A reader has to know from elsewhere that 4 means single choice and 5 means multiple choice. Nothing in this file says so. That hurts most in the header logic, where the comment about list positions being offset by one depends on the reader knowing which header applies.

I'll compare against the named type constants on `LeaveMessageForm`, `TYPE_SINGLE` and `TYPE_MULTIPLE`, instead of the literals. I'm not adding a local enum or a pair of private constants in the dialog. The form class is where field types belong, and other code that reads field types can probably share the same names. The one thing I must confirm is that `TYPE_SINGLE` is 4 and `TYPE_MULTIPLE` is 5. If either value differs, the header, the submit button and the back confirmation would quietly switch behaviour. I also need to check that the adapter still receives the raw `field.getType()` value, since `FieldMenuAdapter` probably branches on it too.

The rest is local tidying. The window attributes variable `wma` becomes `params`. Width and height stay `MATCH_PARENT` and gravity stays `Gravity.BOTTOM`, so the layout does not change. The `(LinearLayout)` casts on `containerView` and `bottomView` go away. That only compiles if `findViewById` is the generic form in the SDK we build against, so I'll confirm the compile level before relying on it. In `notifySelected`, the `selectListener` and `id` locals add nothing. Inlining them keeps the same order: the listener is called with the field id and value, then the dialog is dismissed. I'm leaving the `(FieldMenuAdapter) adapter` cast and the rest of `onCreate` alone to keep the change narrow.

The same cleanup is happening in neighbouring classes, which suggests a broader readability pass. One class has a short `ps` local that gets a descriptive name. Another has unused `flag` locals and an oddly named loop counter. None of those alter logic, and I'll keep this file to the same standard: rename, inline and drop noise, but never change a condition or an argument.

A test should pin down behaviour by type. A single-choice field gets the "please choose" header at position 0, the submit view stays hidden, and tapping an option notifies the listener with the field id and dismisses. A multiple-choice field gets the "unselect" header, the submit view is visible, and pressing back with a non-empty selection asks for confirmation instead of closing. It's also worth asserting that after `onCreate` the window attributes are match-parent in both dimensions with bottom gravity, so the renaming can't hide a dropped line.